Tests that wait for answers from the local API server drive Robolectric's paused main looper with a helper that only idles it. The main looper's delayed posts never run, and ScreensStartTest and the new start runner copy their own frame loop. We want one shared way to advance the app's clock while other threads answer in real time.

Today LocalApiServer, a JUnit ExternalResource around MockWebServer, also carries runMainLooperUntil. That helper calls idle() on the main looper's shadow and sleeps 10 ms, until its condition holds or 10 s pass. idle() only runs tasks that are already due, so delayed posts never fire because the app's clock does not move. ScreensStartTest meanwhile has its own loop, idleFor(16 ms) plus a 4 ms sleep. The new start runner and the login tests need the same thing. A looper helper also does not belong on an HTTP server rule.

I'll move this into a small shared class. It gets a frame that advances the clock by 16 ms and sleeps briefly, a runUntil with the 10 s real-time cap that returns whether its condition held, and a helper that waits for the next started activity. I'll delete runMainLooperUntil along with the Looper and BooleanSupplier imports it used. Then I'll switch BasePresenterTest and ScreensStartTest to the new calls. Advancing time can fire delayed posts the old helper left waiting, so BasePresenterTest's settle window still needs a look.